The comments GraphQL adapters reach the built-in scalar adapters through an `Adapters` holder. The Apollo Kotlin runtime the project uses exposes them as top-level declarations instead, so these references probably do not resolve and the module fails to build. The adapters should compile against that runtime and write the same variables as before: `objectId`, `order`, `objectClass`, `first`, and `after` only when present.

`CommentsIdsQuery_VariablesAdapter.toJson` writes the required variables in a fixed order. It writes `objectId` with `Adapters.StringAdapter`, `order` and `objectClass` with their own response adapters, and `first` with `Adapters.IntAdapter`. It writes `after` only when it is `Optional.Present`, through `Adapters.NullableStringAdapter.present()`. In the apollo3 API the scalar adapters are probably top-level values in `com.apollographql.apollo3.api`, not members of an `Adapters` object. So the fix is to import `StringAdapter`, `IntAdapter` and `NullableStringAdapter` directly and drop the holder prefix. The new `UserCommentsQuery` and `RestoreCommentWithDonationMutation` variable adapters already use that style, so this matches them. I don't want a local `Adapters` shim, because it would hide the mismatch and leave the remaining adapters inconsistent.

The serialization logic stays the same: the same names, the same order and the same `Optional.Present` check for `after`. Only symbol resolution changes. I still need to confirm that `present` resolves in this file, since it is an extension function. The same rewrite applies elsewhere. `CommentWithThreadQuery_ResponseAdapter` needs it for `StringAdapter`, `BooleanAdapter` and `.list()`. `AddCardMutation_ResponseAdapter` needs it too, where `_obj` and `_nullable` become `obj()` and `nullable()`. A test should serialize a `CommentsIdsQuery` twice, once with `after` absent and once with it present, and check that the JSON keys and their order match. It should also cover `after` present with a null value, which must write an explicit null.